Both touch-handling views, MyView and SandboxView, carry four TouchPoint fields for current and previous finger positions. Every touch event nulls them and then refills them, yet none of them feeds the drag, pinch or twist logic. Remove this dead state so the gesture code is easier to read and it is clear that all positions come from the tracker. Drag, zoom and rotate behaviour must stay exactly as it is.

In onTouch I currently null touchPoint1, touchPoint2, previousPoint1 and previousPoint2 at the start. I fill the first pair from tracker.getPoint and tracker.getLastPoint in the one-finger branch, and all four again before the two-finger block. The actual work reads from the tracker: pivot.add(tracker.getMovement(0)) for dragging, and tracker.getVector(0, 1) and getLastVector(0, 1) for pinch and twist. Within onTouch the fields are written but never read. They are probably left over from before TouchTracker took over, and I still need to check that nothing elsewhere in either class, such as onDraw, reads them. The reset comment suggests a stale-point worry, but with no readers there is nothing to go stale.

I am deleting the fields and every assignment rather than keeping them "for later", because keeping them means bookkeeping on every event. SandboxView has the same code and gets the same cleanup. One subtlety: calling getPoint(1) when there is only one pointer may have thrown into the try block and stopped the two-finger path early. Once that call is gone, getVector(0, 1) is the first call that can fail, and I need to confirm it fails the same way. A test should check that one-finger drags move the pivot and that two-finger pinch and twist still change scale and rotation as before.